A remote member cannot tell apart the streams within one feed. Every stream is keyed by its feed id alone, so connected tracks can match the wrong stream. It also has nowhere to keep a stream's renderer, viewing publisher, message and audio/video state. Streams should be told apart by feed and media line.

Today `StreamInfo.streamId` is just `id`, and there is no `callbackId` at all. The remote member code now looks up the stored info for a connected stream by comparing both `callbackId` and `streamId`. With `streamId` equal to the feed id, two streams on the same feed would compare equal, and the first match would win. I want `callbackId` to name the feed, taken from `id()`, and `streamId` to name the stream within it: its `mid` when it has one, falling back to `id` when it has no media line. The member also needs to hang per-stream state on the info: the `VideoRenderer`, the publisher viewing it, its message, and the audio and video flags. I mark these `@Transient` like `handleId`, because they are runtime state and not part of what is serialized.

The old `streamId()` function still returns `id`, so it will now disagree with the property whenever `mid` is set. Its callers need a look. Tests should cover three things. Two infos on one feed with different mids must resolve to distinct tracks. An info with a null `mid` must fall back to `id`. The new fields must stay out of serialized output.